In the patch-upload routine and in sendFileList of BackupRunner, the stream variables carry swapped names. The OutputStream taken from the connection is called inStream, and the InputStream holding the server's response is called output. Anyone reading the request/response and polling code has to keep reminding themselves which way each stream points, and a maintainer can easily write to or read from the wrong one. The names should match the direction of each stream. Behaviour must stay exactly as it is: the same close order, and the same cleanup in the finally blocks.

In two methods of BackupRunner, the patch-upload routine with the numbered state machine and sendFileList, the local stream variables are named backwards. The OutputStream from con.getOutputStream() sits in a variable called inStream. The InputStream from con.getInputStream(), which ServerResponse.read consumes, sits in a variable called output. It works, but every line reads wrong. request.writeTo(inStream) looks like writing into an input, and ServerResponse.read(output, null) looks like reading from an output. The polling loop in sendFileList makes this worse, because it reassigns both variables on each pass from a fresh pollCon.

The fix is a pure rename. The OutputStream becomes output and the InputStream becomes input, in both methods. I considered giving them longer names such as requestStream and responseStream. Plain output and input are enough here because each method has exactly one of each. They also match the types directly, so nobody has to guess.

The risky part is the swap itself. The old name output now refers to a different object, so every reference must be renamed together and none can be left half-done. In each method I need to cover the declaration, the assignment from getOutputStream, the writeTo or FileUtils2.copyFile call, the assignment from getInputStream, the ServerResponse.read call, the explicit close calls, and the closeQuietly call in the finally block. A missed reference to output could still compile, since that name stays declared, but it would point at the wrong stream. So I have to go through each method completely rather than do a blind search-and-replace.

I also want the runtime order to stay identical. Today the code closes inStream, the OutputStream, first and then output, the InputStream. After the rename it must close output and then input, which is the same sequence of objects. Likewise closeQuietly(inStream, output) becomes closeQuietly(output, input). The arguments are the same objects in the same order, so whatever closeQuietly does internally is untouched. In the polling loop each iteration still opens pollCon, writes the PollingRequest, reads the response, then closes the output and the input, and it breaks when res.getType() is not 16. The finally block in sendFileList still releases the streams from the last request and deletes tempFileForBOS.

Edge cases are the same as before. If an exception is thrown before getOutputStream or getInputStream, the variable is still null and closeQuietly receives the null. I should probably check that closeQuietly tolerates null, but this rename does not change that. Nothing outside these two methods refers to these locals, so no other file needs to change. I should still grep the rest of the class for other methods that use the same backwards naming and decide whether to align them. That would be a separate change.

For testing, the point is that nothing observable changes. The existing tests for the patch path and for sending the file list should pass unchanged. A useful check is a test with a stub URLConnection that records calls. It should assert that the request bytes go to the output stream, that the response is parsed from the input stream, and that both streams are closed on success and on an exception. For the polling loop it should confirm that each iteration closes the streams of its own connection.